The section comments in ChatJobsTest label groups of tests with internal job numbers, such as "jobs 36, 37", "core job 27" and "jobs 25, 24". Those numbers mean nothing to readers and can drift out of date. The section labels should describe the feature area only.

ChatJobsTest splits its tests into sections with plain comment headers: team chat, chat with my referrer, and social messenger. Each header also carries a parenthesised job reference. Nothing in the tests uses those numbers. They point to an outside numbering scheme that a reader of the test file cannot resolve. If that numbering changes, the comments quietly become wrong. The descriptive part of each header already tells you what the section covers, so I keep it and drop only the parenthetical.

This is a comment-only edit, so test behaviour, assertions and helpers such as messenger and signIn stay as they are. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other files in the project probably carry similar job-number references, and those are worth a look so the wording stays consistent across the test suite.